On an activity's details screen, opened from a new-activity push notification, each wisher row has an 邀请 button. If the member has already invited that wisher some other way since the list loaded, tapping 邀请 and confirming leaves the loading dialog spinning. No message appears and the screen is stuck. The server's refusal should be handled like any other failed invite: the loading goes away and the usual "operation failed" toast appears. A stale row should never trap the user. The push-opened path needs a test covering this case.

In ActDetailsFragment, the invite request's callback has a failure handler that calls hideLoading() and shows MaterialToast with R.string.xs_operation_failed. That handler is declared as onFailure(RetrofitError). The handler itself is fine. The problem is which failures reach it. A refused invite for a wisher who was already invited probably does not arrive as a RetrofitError. The callback's base class probably routes it through a more general onFailure(Throwable). The fragment's RetrofitError overload then never runs, so the loading stays up and nothing is shown. That matches the symptom: a stuck spinner and no toast.

The fix I want is narrow. I will change the override to take Throwable, so the one handler catches every failure the callback reports and does the same two things for all of them. I could instead add a second overload for the other failure kind, or special-case the refusal. Both would split the same cleanup across two places and could miss another kind of failure later. The user-facing result is the same generic toast whatever went wrong, so the broader type is the honest signature. I still need to check the callback base class. It must declare onFailure(Throwable) so that the @Override compiles, and it must not also call a RetrofitError variant that would now go unhandled. Other subclasses of that callback elsewhere in the project may have the same narrow signature. That is worth a look, but I am keeping this change to the invite path.

The test belongs in PushIntentServiceTest, next to the existing push-to-details flow. The flow is as follows. Log in a member, create a second member, and have that member call /api/wisher/add for activity 1. Deliver a push with custom id "1" through PushIntentService. Wait for the notification, open its saved content intent, and follow to ActDetailsFragment. Then scroll the list until the wisher's name "推送想去者" is on screen. The list is long enough that the row may not be laid out at first. Inside waitUntil, I call setSelection(2) and idle the main Looper on each try, which needs the android.os.Looper import.

The row is now on screen, and the client's view is still current. The member then invites the wisher directly through /v1/invitations, using the wisher's mid from the token. Then I tap 邀请 on that row with AppFlow.tapNear, pressing the xi_act_wisher_invite button nearest the name. I confirm the prompt through ShadowDialog.getLatestDialog() and its xi_dialog_prompt_confirm button. The server should refuse this second invite.

The test should pin down both halves of the failure handling. First, the latest ShadowToast text equals the xs_operation_failed string, which I wait for because the request is asynchronous. Second, the latest dialog is no longer showing, which I check with the new assertFalse import. The dialog check is the one that would have failed before. The toast check alone would miss a handler that shows a message but leaves the spinner. I am assuming the loading indicator is the latest dialog once the prompt is confirmed. If hideLoading uses some other widget, the assertion needs to target that instead.

Edge cases are few. The success path is untouched. The refusal depends only on state set up within the test, not on timing. The one fragile step is scrolling the row into view, and the retrying waitUntil handles that.